The app is gaining a store screen, an "AI assistant see all" screen and an invite-friends screen. Right now their ViewModels and fragments are unknown to the application's Hilt component graph. As a result, the store and invite-friends ViewModels can't be handed out by the Hilt ViewModel factory, and the two new fragments can't have their members injected. Opening those screens would fail. They need to be wired into the aggregated Hilt components the same way the existing screens and ViewModels, such as billing and dynamic links, already are.

ChatAI_HiltComponents lists every module and injector that goes into each scoped component. The ActivityRetainedScoped component's module list ends with BillingViewModel_HiltModules.KeyModule. The ViewModelScoped component's list ends with the matching BindsModule. FragmentC implements HomeFragment_GeneratedInjector and BaseFragment_GeneratedInjector plus the framework entry points. StoreViewModel and InviteFriendsViewModel each come with a _HiltModules class: KeyModule contributes the fully qualified class name to the HiltViewModelMap.KeySet, and BindsModule binds the instance into the string-keyed map. Neither is referenced here yet. The same goes for AIAssistantSeeAllFragment_GeneratedInjector and InviteFriendsFragment_GeneratedInjector, so the casts in Hilt_InviteFriendsFragment.inject() and Hilt_AIAssistantSeeAllFragment.inject() to those interfaces would fail at runtime.

The fix follows the pattern already in the file. I append each KeyModule to the ActivityRetainedScoped module list and each BindsModule to the ViewModelScoped list, which means adding a trailing comma after the billing entries. I also add both fragment injector interfaces to FragmentC's implements clause, next to the existing fragment injectors. I could register only the BindsModule, but the factory probably checks the key set first, so both halves are needed. The key string and the map key must match the fully qualified names exactly.

The two ViewModel classes and the fragments themselves, including BaseAIAssistantFragment in the store package, still need a look to confirm they carry the right annotations. A test should open each new screen through the Hilt factory and confirm that the ViewModel resolves and the fragment's members are non-null after attach.